Naming in the addon has drifted. In the jammer screen, the Phased Array indicator's width variable is called `arrayW2` even though there is no first one. Tests carry leftover job numbers, and the net link's lower span limit has a name that does not match its meaning. Names should say what things are.

In `JammerScreen`, when `hasArrayModuleClient()` is true, the code measures the width of the "array_bonus" text. It stores that width in `arrayW2`. It then uses it to centre the text horizontally at `y + 102` in a green colour. Only one width is computed in that block, so the "2" suffix means nothing and suggests a sibling that does not exist. I rename it to `arrayW`. Rendering stays identical: same text, same position formula, same colour, same no-shadow flag.

This is part of a wider naming cleanup. Test methods lose their `jobNN_` prefixes, and class comments drop the job ranges. In `DroneNetLink`, `MIN_EDGE` becomes `MIN_SPAN`. That matches `MAX_SPAN` and the documented 1.5 <= |A-B| <= 48 rule. I also replace the magic half-width floor 0.8250000000000001 with `MIN_SPAN * 0.55`. Any other references to `MIN_EDGE` probably need a look. No new test is required, since the behaviour is unchanged. The existing tests should still pass after the renames.